The fragment binding classes for the law provider grid, and several sibling bindings, do not build against the standard androidx data binding library. They refer to types, helpers and a tag id under short, unclear names instead of the public library API. They also do not provide the variable-setting hook the base binding probably expects. These bindings should compile and behave correctly with the regular androidx data binding runtime.

FragmentLawProviderGridListBinding currently takes its binding component as e0.l.f, collects views through ViewDataBinding.a, and tags the root with e0.l.p.a.dataBinding. What those names point to is unclear, and they are not the androidx.databinding API this project builds against. The fix is to use the public equivalents: DataBindingComponent for the component type, and ViewDataBinding.mapBindings with a null included-layouts argument, since this layout includes nothing. The three-slot count and sViewsWithIds stay as they are, and the root is tagged with androidx.databinding.library.R.id.dataBinding so the binding can still be found from its view. The class also lacks setVariable, which ViewDataBinding probably declares abstract. This layout has no variables and zero observed fields, so the override should simply return false. I considered keeping a local alias for the old names, but pointing straight at the library API is clearer and matches the sibling bindings.

The same rewrite has to go through the related bindings. That means the garne list, the grid item, the assets dialog and the billing status bindings, including ViewStubProxy, ObservableField and TextViewBindingAdapter.setText where they apply. A test should inflate the grid layout and check that DataBindingUtil finds the binding on its root view, that mboundView0 is the CoordinatorLayout, and that setVariable returns false.